The app database implementation cannot empty its tables. Clearing it needs to remove every row from AppUserEntity, UserEntity, SelectedAccountEntity and FcmTokenEntity while keeping the schema, so the database stays usable afterwards. The standard "clear all tables" behaviour should work here the same way it does for a normally generated Room database.

AppDatabase_Impl builds its invalidation tracker over the four tables, but it has no body for the clear-all hook, which is probably `d()` on the base class `o_2`. So a clear request has nothing to act on. I'll override `d()` to mirror the usual generated `clearAllTables`. It probably first checks that it is off the main thread (`a()`), then gets the writable database from `h()`. It opens a transaction (`c()`), runs a DELETE for each table, marks the transaction successful (`p()`), and ends it (`k()`) in a finally block. Deleting rows instead of dropping tables keeps the schema intact, so no migration or re-creation is needed.

Inside the finally block I'll run `PRAGMA wal_checkpoint(FULL)` so the deleted data is flushed out of the WAL, then VACUUM. VACUUM fails inside a transaction, so I'll guard it with `inTransaction()` for the case where a caller already holds an outer one. The table list must stay in sync with the names passed to `k_2`, though the comment there only says that new tables have to be added to that list. A test should insert rows into all four tables, clear the database, and then check three things: the tables are empty, new inserts still work, and a clear inside an outer transaction skips VACUUM without throwing.